The sign-in gate and main navigation have tests, but several user-facing behaviours that ship with them do not. Nothing checks that a session the server no longer recognises ends with a visible notice and a return to sign-in, or that the auth screen's footer opens the server dialog with the current address. Nothing checks that the rules and support links open the browser, that the top-bar search opens a titled screen that Back leaves, that the app's foreground flag follows the activity, or that the bottom bar uses the user's chosen tabs and shows an unread badge. These need regression tests.

The activity tests already run MainActivity against the stub server through the shared base class. They accept the consent screen, sign in, move through the main screens and check the update download. Each new case can use the same pieces: `accept()`, `signIn`, `click`, `waitText`, and direct access to `server` and `app.repository`. Two kinds of assertion are missing. One waits for an arbitrary semantics matcher rather than plain text, so I will write a small `waitNode` that polls `onAllNodes(matcher)` with the same 10-second ceiling. The other picks out the top bar's title. The word "Поиск" shows up in more than one place, so I match the title as text that has the menu button ("Меню") as a sibling. The search icon gets the same treatment, so the click lands on the top bar's icon and not a bottom-bar one.

For session expiry, I sign in as anna, clear `server.tokens` and then click "Магазин" to force an authenticated request. The test waits for "сессия истекла, войдите снова" and the sign-in screen ("СЕССИЯ"). It also checks that both `session.token` and `currentUser` are null, because an on-screen notice alone would not prove the local state was dropped. For the footer, I click the node whose text contains "НАСТРОИТЬ" and expect "Сейчас: " followed by the address. I build the address with the app's own `shortServerAddress(server.url)` so the test does not hardcode a formatting rule, then cancel and confirm "ВОЙТИ" is back. The rules and support links are checked through `shadowOf(app).nextStartedActivity`. Each must be an ACTION_VIEW intent whose data ends in rules.php or support.html. I don't pin the host, because that comes from the configured server. The settings screen's documents section is also moving to a shared legal-links block; probably it is the same one the auth screen offers, and that still needs a look.

The foreground test drives the scenario to CREATED and back to RESUMED, asserting `AppRuntime.isForeground` at each step. That covers both the pause edge and the resume edge, not just the start. For the bottom bar, I set `setBottomTabs("messages,search,profile")` before signing in. The seeded unread message from admin should then show as a "Чаты" tab merged with "1". "Магазин" is still composed inside the closed drawer, so I can't assert it is absent. Instead I assert that none of its nodes is displayed.

Several of these flows wait on network answers, which the current base class does not wait for. `click` takes the first displayed node immediately, with no waiting, and coroutines resume on whatever thread answered. So the base class gets a `StandardTestDispatcher` passed to the compose rule. An idling resource runs its pending work, so screens resume on the test's main thread as they do on a device. `click` now waits up to 10 seconds for a displayed match before clicking.

The server dialog raises another problem. With a text field inside it, the dialog never becomes idle under Robolectric at the current 411dp width. The fix is to narrow the configured qualifiers to w320dp. I'll leave a comment citing robolectric#8460 so nobody widens it again. That change affects every existing test, so they all need a rerun at the narrower width to confirm nothing relied on the extra space.

Each test should fix one outcome the user sees plus the state behind it. After expiry that is the message, the auth screen and the cleared session. After Back from search it is the "ЛЕНТА" title, with no "Найти человека" hint text left anywhere.